The video info presenter is still written against player and metadata types with unclear names and opaque accessors such as `h1()`. It also implements the old sheet-state contract, with `title`/`subtitle` properties and `copyTitle`/`copySubtitle`. The surrounding player code is moving to the standard media3 `Player`/`MediaMetadata` API and a relocated sheet-state interface. This presenter needs to compile and behave the same against both, so it stays consistent with the other presenters.

Today the presenter seeds `playerInfoState` from `videoInfoState.value?.h1()`. When a player is present, it collects `mediaMetadataAsFlow(player = player)` in the launching coroutine. It exposes `title` and `subtitle` as properties backed by `derivedStateOf`. `copyTitle` passes `title.toString()` to `navigation.showMessage`, and `copySubtitle` passes `subtitle.toString()` to `navigation.setTitle`. The types it uses come from `w5`, and what `h1()` means is unclear. The sheet-state interface now lives in `app.ui.connect` and expects `getTitle`, `getDescription`, `onPrimaryAction` and `onSecondaryAction`, so the current overrides no longer match.

I import media3's `MediaMetadata` and `Player` under the existing local names `b0_2` and `g0_2`. That keeps every signature in the file that names these types unchanged, which matches how the other presenters are being moved. The alternative is renaming the types throughout, which is a larger change with no behavioral gain. `h1()` becomes `mediaMetadata`. The flow helper's parameter now appears to be named `mediaSession`, so I pass it by that name. I still need to check that helper's signature to confirm it accepts a `Player` there. The primary action maps to the old copy-title behavior and the secondary action to copy-subtitle. The underlying derived states stay the same.

A null title or description still turns into the text "null". I am not touching that here, but it deserves a separate look. A test should check three things. `onPrimaryAction` shows `getTitle()` as a message. `onSecondaryAction` sets the navigation title to `getDescription()`. Metadata emitted by the flow updates both values, and nothing is collected when the player is null.